The ad playback and ad load events no longer line up with EventReporter7's current reporting entry points, so the finish, show and load calls point at methods that no longer exist under their old names. These callers need to follow the reporter's present API so that ad events keep being reported and the build keeps compiling.

Today `AdPlayEvent.reportFinish` stamps `info.closeTime` with `SystemClock.elapsedRealtime()` and then calls `EventReporter7.trackFinish`. Its `reportCore` calls `EventReporter7.trackShow`. Both pass the same six values: `requestId`, `getFormat()`, `sessionId`, `unitId`, `trackingId` and `trackingData`. The reporter's entry points are being renamed, so these old names stop resolving. I am moving the callers to the new names rather than keeping the old ones alive as aliases, because aliases would leave two spellings for the same call. The new names `reportA`, `reportB` and `reportC` are not self-explanatory, so I have to map them with care: finish goes to `reportB` and show goes to `reportC`.

The argument lists and their order stay exactly as they are, and so does the `closeTime` stamp before the finish call. `AdLoadEvent.reportCore` needs the same treatment, going from `trackLoad` to `reportA`. Other callers of the old names probably exist and still need a search. A test should check that finish, show and load each reach their own reporter method with unchanged arguments. Swapping `reportB` and `reportC` would still compile but would report the wrong event.